The permission-answering helper in MainActivityTest is private and can only grant. Other Robolectric tests now need to answer the runtime permission dialog the same way, including answering "denied", so they can cover refusal paths. Make that behaviour shareable across test classes within the package and able to grant or deny. MainActivityTest's own permission-chain checks must keep working unchanged, and the way a pending permission request is answered should stay as it is today.

Today MainActivityTest has a private static answer(activity, permission) that grants the permission on the shadow application. It then drains started-activities-for-result until it finds one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It replies to that request with RESULT_OK and an intent carrying the permission name and a PERMISSION_GRANTED result. That is a faithful imitation of Android's dialog, but it is locked inside one class and hardcodes the grant. New test classes, such as the call log and boot/import tests being written, probably want the same mechanism, and at least one will want to see what happens when the user refuses.

I'm moving it into a package-private final utility class, TestPermissions, with answer(activity, permission, grant). It only calls grantPermissions on the application when grant equals PERMISSION_GRANTED. Otherwise it still delivers the result intent, with the given grant code in EXTRA_REQUEST_PERMISSIONS_RESULTS. That keeps the check-self-permission state consistent with the answer. A separate deny method was the other option, but it would duplicate the request-draining loop. The loop still assumes a permission request is pending: if none is, getNextStartedActivityForResult probably returns null and the loop throws, which is acceptable in a test. MainActivityTest's two call sites switch to the shared helper with PERMISSION_GRANTED. The private method goes away. The existing assertions on request codes 1001, 1102 and 1004 pin down that the chain behaves exactly as before.